Schema2SQL cannot be run from the command line because main is not public. When it does run, the full-text indexes in the generated MySQL script are wrong: they are named and targeted after the wrong table attribute, and the last field of each table gets no index. The script should index every "Full" field of the right table.

Right now main is package-private, so neither the JVM launcher nor a test in another package can call it. It needs to be public. In indexTable, the table name comes from the element's "name" attribute. The schema format puts the table name in "tablename", and the test schema does the same with tablename="StudyEJB". So the CREATE FULLTEXT INDEX statements probably end up with an empty table name. The loop over the field elements also stops at getLength() - 1, which skips the last field. A table whose last field is full-text indexed loses that index, and a table with a single field gets none.

I'll read "tablename" to match whatever the CREATE TABLE part already uses, and loop over every field. A test should give it a small schema with a PK field plus two FullText fields, one of them last. It should check that both index lines name StudyEJB, and it should call main directly. Column order follows the Hashtable, so the expected output has to match that order exactly.